The QR image decoding class works, but its local names make it hard to follow. "retryTime" holds a pixel size, not a count or a time. "grey" holds the raw colour pixel before it is greyed. Several locals carry a leftover "m" prefix that reads like a member field, such as mPathBitmap, mBitmap, mReader and mB. The scanner component also has a local that only re-binds context to itself. I want every name to say what the value is, so the step-down loop and the grey conversion read correctly. Decoding results and callback codes must stay exactly as they are.

doDecodeImage converts the file at the path to a grey bitmap with convertGreyImg. If that returns null, it reports code 2. Otherwise it takes a starting size from initImageSize. Each pass it shrinks the bitmap to that size with reSize and tries decodeImage. On the first non-null result it reports code 1 with the text and returns. Each failed pass lowers the size by 10 while it stays above minSize, and code 0 is reported when the loop ends. The comment above the loop gives the worked example, 1500 down to 160. The logic is fine. What misleads is the naming. The counter is called retryTime, and it starts from a separate maxSize local that is never used again. A reader reasonably takes it for a number of attempts, but it is the size passed to reSize.

My main aim is that names match meaning. In doDecodeImage I call the bitmap greyBitmap, because that is what convertGreyImg returns. I fold the unused maxSize local away and call the loop variable trySize. The decrement and the condition trySize > minSize keep exactly the same arithmetic, so the sequence of sizes tried does not change. The decoded value becomes result.

In convertGreyImg, the value read from pixels is the packed ARGB colour. Calling it grey before the weighted sum is computed is simply wrong, so it becomes pixel. The channel masks, the 0.3/0.59/0.11 weights and the write-back stay as they are. The bitmap built from the greyed array becomes greyBitmap. It shares a name with the one in doDecodeImage, but the scopes are separate and it is the same kind of value, so the match helps.

In reSize, mBitmap first holds the input and is later reassigned to the scaled copy, so I rename it scaled. Early on, before any scaling, it still holds the input. That is slightly loose, but the early return covers that case and the comment says no copy is made then. I keep the parameter name maxSize because it really is a maximum. In decodeImage, mHashtable becomes hints, since it carries DecodeHintType entries. The pixel array becomes pixels, mReader becomes reader and mB becomes binaryBitmap. The try/catch that prints the stack trace and returns null is untouched. I could also turn these vars into vals, but I am keeping this to naming so that nothing else can change.

In the scanner component, openScanner declares a local that only re-binds context to itself. Dropping it means the listener's references resolve to the component's own context instead of a snapshot taken when openScanner runs. That is probably the same value in practice. Still, I want to check how context is defined there before relying on it, since re-reading it later could in principle differ from the snapshot.

Since behaviour should not move, tests should pin the callback contract of doDecodeImage. A path that fails to load or convert should yield code 2 with an empty string. An image with a readable QR code should yield code 1 with the decoded text. An image without one should yield code 0 with an empty string. It is also worth checking the boundary from the comment: an image of 150 px or less is tried once at its own size. A larger image is tried in steps of 10 and stops before reaching minSize. A grey-conversion check that white stays 255 would catch any slip in the renamed pixel variable.